On the menu screen, a guest sees no favorite heart, yet the word that goes with it may still take up room beside the item. The piece-count segments also look alike, so it is unclear which one is chosen. The hidden heart's word should leave no space at all for guests, and the chosen segment should look different from the other. Tests should hold both.

The menu item test already checks that a guest's imgFavorite is GONE, and that clicking the second segment of sbgPiece changes tvPrice to "838 ₽". Those checks don't catch the two problems. The favorite button probably now carries a word next to the heart inside a shared parent, and that parent can still take width even when the icon is hidden. The segments, in turn, seem to use the same background tint whatever their state. So I assert that the heart's parent has zero width for a guest, not only that the heart is hidden. That is what a user would notice, and it covers the word too. For the segments I compare each child's background tint list, resolved against its own drawable state, and require the two colors to differ once the second is clicked.

A similar placeholder button on the home screen also gains a word, "QR", which has to be shown with a width greater than zero there. The layouts and the segment tint selector still need a look so that both tests hold. The segment check calls getBackgroundTintList, and that returns null if no tint is set, so a tint must be present.